Some local variable names in the Query class make the code harder to read than it needs to be. The result of dm.queryDSL in both eval paths is called `ls`, and each element becomes `l` when it is wrapped in an Entity. In the `or` and `and` combinators, the assembled opcode program is called `bytes`, even though it is an IntArray of opcodes and counts. These names should describe what the values actually are: entity ids and a query program. Behaviour must not change.

Query has two places that call dm.queryDSL. One is the instance eval, which passes the builder's lists. The other is the companion eval, which takes a BuiltQuery. Both store the result in `ls`, turn a null into an empty sequence, and otherwise lazily map each element `l` to Entity(dm, l). The names don't say what the values are. Each element is the identifier of a matching entity, so a reader has to work that out from the Entity constructor call. I'll rename the result to `ids` and the lambda parameter to `id` in both places. That keeps the two paths consistent and leaves the null check and the lazy map exactly as they are.

The companion `or` and `and` functions build an IntArray. Slot 0 holds the opcode encoding, slot 1 holds the number of items, and the sub-programs are copied in after that with System.arraycopy while `pos` advances. That array is named `bytes`, which is wrong on two counts. It holds ints, not bytes, and it is really a complete query program that can be nested inside another. The comments already talk about "sub-programs", so `program` is the name that fits. The array gets the new name everywhere it is used: in its declaration, as the arraycopy destination, and in the return.

I could also rename `pos`, or pull the shared body of `or` and `and` into a helper. Both functions are nearly identical apart from the opcode. But that refactor changes structure, and the aim here is readability through naming only, so I'll keep their shape as it is. `pos` is already clear.

All the renamed identifiers are locals and lambda parameters. No signatures change, and nothing outside these function bodies can refer to them, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down what the code does now. It should check that `or`/`and` produce the opcode, then the item count, then the concatenated sub-programs, and that a null result from queryDSL gives an empty sequence from both eval paths.